Opening a section of a past exam from the year list (for example 逻辑推理 or 写作) only works correctly if the tap's click handler remembers to mark that test as DataManager's current test first. Each handler repeats that step, and any entry point that forgets it opens the detail screen or login flow with a stale or empty current test. Every way into a test section should reliably make that test the current one before anything else happens.

Right now each click listener in NewYearLibRightAdapter, such as the ones on three_ll and four_ll, assigns DataManager.Instance().curTestInfo = curTitleInfo itself, changes some text colours, and then calls toBaseDetil with the test, section title, type and unittype. toBaseDetil checks the stored "phone" value: when it is empty it only starts AccountManager's login, otherwise it opens KaoyanYearBase. So the current-test assignment lives in the callers, duplicated per button. The same pattern turns up in the sibling adapters with the same class name, so the risk of a listener forgetting the line is spread across several places.

Since every path into a test section already funnels through toBaseDetil, the assignment belongs there, as its first statement. That makes it impossible for a caller to skip it, and it runs before the login check. So even when the user isn't logged in and only the login flow starts, the tapped test is already recorded as current. That matches what the listeners did before, because they set it before calling toBaseDetil too. Keeping the assignment in each listener and adding a check elsewhere would just keep the duplication. I'll drop the per-listener lines and update the doc comment to say the method makes the test current first. The sibling adapters get the same move into their own toBaseDetil.

A test should tap a section both with and without a stored "phone". It should assert that DataManager's curTestInfo equals that row's TestInfo in both cases, and that the type and unittype extras still reach KaoyanYearBase when logged in.